When a Group is created as a copy of another group, the copy and the source still share the same lists of child resources, child groups, virtual resources and config connections. Changing one group's lists silently changes the other. Copies should hold independent lists.

In the copy path of Group, once the directory object is validated, the code assigns childrenResources, childrenGroups, virtualResources and configConnections straight from the source group's getters. If those getters return the internal list references, which is probably the case, both groups end up aliasing the same list objects. Adding or removing a child on the copy then alters the original, and the reverse, which defeats the purpose of copying.

I plan to wrap each getter result in a new ArrayList of the matching element type. That gives a shallow copy. The lists become independent, but the Resource, Group, VirtualResource and ConfigConnection elements are still shared. A deep copy would be a larger semantic change, and the existing code gives no sign that it expects one. One edge case: if any getter can return null, the ArrayList constructor throws, so I still need to check how these fields are initialized. A test should copy a group, add an element to each list on the copy, and assert that the source's lists are unchanged in size.